The application-wide field that holds the terrain profile is called `mapView`. That name suggests a map widget, but the field is really a `TerrainProfile`: the sampled ground elevations ahead, plus the glide end point and the ground-hit point. Readers of the glide-line, thermal-assistant and profile-panel code are misled by it. The field should carry a name that matches what it holds. Behaviour must not change.

In MapTrackView, the glide-line block reads `FlyMeApplication.mapView` for `size`, `groundHit`, `endLat`/`endLon` and `hitLat`/`hitLon`. If the profile has not hit ground, the inner halo runs from the fix to the end point and the outer halo collapses to the fix. If it has hit ground, the outer halo runs to the end point and the inner halo to the hit point. The logic is fine. The problem is the field name. The static is declared as `TerrainProfile`, created with `new TerrainProfile(Settings2.lineWidth)` and filled by `mapRenderer.fillProfile`, so the "mapView" in its name is simply wrong.

I'm renaming the static to `terrainProfile` rather than adding an alias or a getter. An alias would keep the misleading name alive. A getter would still leave every reader going through a static accessor anyway. Because the rename touches a public static, every user must change together or compilation breaks. That means the declaration and `fillProfile` calls in FlyMeApplication, ThermalAssistant's `drawNavLines`, TerrainProfilePanel, and the TerrainProfilePanelTest read of the profile. I should also search for reflection or string references to the old name, though I expect none. No new test is needed. The existing profile test just has to compile and pass against the new name, and that confirms nothing changed.